The code that opens the live wallpaper picker keeps the package name and class name of LiveWallpaper in short one-letter locals, p and c, that are used only once. It is a small refactor. Building the component inline would make it plainer which class is preselected, with no change in behaviour.

On SDK levels above ICE_CREAM_SANDWICH_MR1, the handler sets ACTION_CHANGE_LIVE_WALLPAPER. It reads LiveWallpaper's package name into p and its canonical class name into c, then puts new ComponentName(p, c) in as EXTRA_LIVE_WALLPAPER_COMPONENT. The names p and c say nothing, and a reader has to look back past a comment to learn what they hold. I will pass LiveWallpaper.class.getPackage().getName() and LiveWallpaper.class.getCanonicalName() straight into the ComponentName constructor. I will keep the comment saying the component must stay in sync with the service's declared class. The values and the order of evaluation stay the same, so nothing the system sees changes. The older-SDK branch, with ACTION_LIVE_WALLPAPER_CHOOSER and the toast, stays as it is.

The touch hit test gets the same tidy-up, dropping its touchX/touchY locals. I will keep its strict comparisons exactly as they are, so a touch on an edge still does not count as a hit. There is no new logic to test. A manual check that the picker still opens with this wallpaper preselected on a newer device is enough.